The language-switching helper stores and reads the saved country and language through two different preference utilities. attachBaseContext uses one, while isSameWithSetting uses the other. A user who picks a language can therefore see the "same as setting" check give the wrong answer. That can trigger needless reloads or skip needed ones. Both paths should consult the same saved values so the comparison reflects what was actually chosen.

Right now attachBaseContext reads SP_COUNTRY and SP_LANGUAGE via SPUtil.getStringDefault. isSameWithSetting reads the same keys via SPUtils.getInstance(context).getString. A comment in attachBaseContext already flags this split. If the two utilities are backed by different preference files, or handle missing keys differently, isSameWithSetting compares the current locale against values that attachBaseContext never sees. That mismatch is the likely cause of the wrong result. I'm aligning isSameWithSetting on SPUtil.getStringDefault with an empty-string default, matching attachBaseContext. I'm not moving attachBaseContext over to SPUtils, because I'd still need to confirm which utility the code that writes these keys uses. That writer is probably on SPUtil, and I need to check it.

Once the reads match, the SPUtils import is unused, so I drop it along with the now-stale comment. Missing keys need care. The empty default means the check fails when nothing is saved, unless the app locale has empty language and country. The match stays an exact, case-sensitive string comparison. A test should save a language and country through the same path the app uses, set that locale, and assert that isSameWithSetting returns true. It should return false for a different locale and false when nothing is saved.